When the work that fetches the optional integrity token is cancelled, the fetcher treats the cancellation as an ordinary failure and carries on as if nothing happened. A cancelled caller should actually stop. Other token failures should still be ignored, leaving params unchanged.

IntegrityTokenFetcher fetches a token and, on success, writes it into params under "idToken". Any Exception is caught and dropped, because the token is optional. The problem is that CancellationException is also an Exception. When the caller's scope is cancelled while the fetch runs, the catch absorbs the cancellation and the code continues past it. That breaks cooperative cancellation: the cancelled flow keeps running work it should have abandoned.

I'll keep the broad catch, since dropping it would turn the token from optional into required. Inside the catch I'll rethrow only when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias, which needs one extra import. I'll also update the comment to say that a cancelled caller still stops. A test should cover two cases. A normal failure leaves params untouched and returns normally. A cancellation during the fetch propagates, and params gets no "idToken".